In the match line-up player view, the event icons that should sit on a ring around the player photo all end up piled in the top-left corner. Each icon should appear at its own slot on the circle so the player's match events can be read.

Right now `onLayout` works out `centerX` from the border and radius. When `eventsContainer` exists, it places each event icon on the circle. Slots start at the lower left (5π/4) and step π/5 clockwise, so an eleventh event wraps to the first slot. It then places `numberView`, and only at the very end calls `eventsContainer.layout(0, 0, …)` to fill the view. That last call runs the container's own layout pass. The container probably positions its children by its own rules, which puts the icons back at its top left and throws away the circle positions just set.

The smallest fix is to lay out the container before placing the icons. Since the container fills the view from (0, 0), positions computed in this view's coordinates stay valid inside it. I'll add a note in the comment on why the order matters. I could instead give the container custom layout logic or move the icons by translation. Those touch more code for the same effect.

A test should check that after a layout pass each icon sits at its expected slot on the circle, not at (0, 0). It should also check that a second layout pass keeps those positions, and that an eleventh event lands on the first slot.